Every screen that talks to the community and personal-info endpoints decides whether a request succeeded by comparing the parsed response code to a bare literal 0. This is repeated across the message browser, person info, community list, collections and item browser screens. The success code is a server contract, so it should be defined once and referred to by name everywhere. That way the meaning is obvious at each check, and a change to the contract cannot leave some screens disagreeing with others. Behaviour must stay exactly the same: a code of 0 is success, and anything else is failure.

In this activity, five callbacks each parse a response and then compare its code to the literal 0. The like and collection callbacks show a toast with the server's msg when code != 0. The publish-book-type, community list and delete-message callbacks only take their success path when code == 0. The same literal appears in the other screens' callbacks, sometimes written as 0 == code and sometimes as code == 0. Nothing in the code says the 0 is the server's success marker rather than some arbitrary value.

I want to use one named constant from the shared config class in the app's config package. I am choosing that over a helper method on the response objects because the comparisons sit inline in many callbacks with different response types. Swapping the literal keeps each condition's shape and direction, != for the failure toasts and == for the success branches, so the control flow does not change. A shared isSuccess() would mean touching each parser's result class, which is more than this cleanup needs. Whatever I name it, the constant has to be an int equal to 0, or every success branch flips.

This file needs the config class imported. I still need to check whether it already imports it. If it doesn't, I add the import next to the other app imports, as in the person-info activity. The same replacement has to go into the person info activity, the community fragment, the collection fragment and the item browser activity. Any remaining screens that compare a response code to 0 probably need it too, and a search for those comparisons will find them. I'll leave the comments and surrounding logic alone. That includes the delete callback removing mDeleteItem and the list callback's page handling.

A test should pin down that a response with code 0 still counts as success and one with a nonzero code still counts as failure. For the like and collection callbacks, success means no toast, and failure means a toast carrying msg. For the delete callback, code 0 removes mDeleteItem from mCommunityItemList and a nonzero code leaves the list untouched. For the list callback, only code 0 hides mNoMessageTip and applies the data. A simple assertion that the constant equals 0 guards the contract directly.